The setup wizard screen is still wired to its own dedicated view model. That model duplicates the welcome step, auth, strategy-tester and server/input state that the login flow already owns. Two sources of truth can drift apart, so the wizard may show a step, auth status or progress that does not match what the login flow holds. The wizard should observe the login flow's state directly, so both screens stay consistent and the duplicate model can eventually go away. What the wizard renders and how its callbacks behave should not change.

Right now SetupWizardScreen takes a SetupWizardViewModel, or resolves one from the current owner through lz1.C with kl2.a(SetupWizardViewModel.class). It then reads public fields off it: step, strategyTester, authState, ready, pending, primaryState and secondaryState. Each flow is turned into composable state with xw.y, and the strategy tester's progress and current strategy are collected the same way. The screen is driven entirely by that separate model, while the login flow keeps parallel state in LoginViewModel. That duplication is the cause of the drift.

I'll retype the parameter, the resolvedViewModel and currentViewModel locals, the cast, and the class handed to kl2.a so they all use LoginViewModel. Then I map each field read to the matching accessor on LoginViewModel. Step becomes getWelcomeState. The strategy tester comes from getStrategyTester. Auth state comes from getAuthState, and ready maps to getRememberMeState. Pending maps to getInputState, primaryState to getServerState, and secondaryState to getBusy. I considered keeping SetupWizardViewModel as a thin delegate to LoginViewModel. That would keep two injectable types for the same state and leave the factory able to build an independent instance, which is exactly the problem. Resolving LoginViewModel from the same ViewModelStoreOwner lets the wizard share the instance the login screens use. That holds probably only when both screens resolve from the same owner, which I still need to check.

The riskiest part is the mapping itself. The old names are vague and the new getters are named for their purpose, so I have to confirm each pairing really carries the same element type. ready feeds a value that is probably read as a boolean, so getRememberMeState must emit a Boolean. getBusy standing in for secondaryState also needs its type checked against how the screen reads it. I type stepFlow as Object because I haven't confirmed getWelcomeState's return type; xw.y takes whatever flow I pass. The step is compared against LoginScreen.WELCOME through the cached and restored step logic, so getWelcomeState must emit LoginScreen values. Otherwise the restore branch quietly stops matching. The dirty-bit handling, the 0x12483 mask and the null checks on the callbacks stay untouched.

Other things have to change with this. Every caller that passes a SetupWizardViewModel explicitly must now pass a LoginViewModel. The DI or factory setup behind nr.u must know how to build LoginViewModel. Any preview or test that constructs SetupWizardViewModel for this screen needs updating. Whether SetupWizardViewModel can be deleted depends on remaining references elsewhere, which I'll search for.

A test should render the wizard with a LoginViewModel and check a few things. Moving the welcome state moves the wizard step. Auth, busy and server state changes show up in the UI. Strategy tester progress still propagates. A second screen resolved from the same owner should also see the same LoginViewModel instance.